When the Aadhaar Pay report screen opens, it sends two report requests. One is the normal "today" request. The other is a settlement-filter request for "All", which fires because the settlement spinner reports its first selection during layout. Whichever response arrives last decides what the user sees, so the initial list and total can flip unpredictably, and the extra call is wasted.

The screen should load only the today request on open. Choices the user makes later in the settlement spinner, including going back to "All", should still send requests.

The screen also crashes if a response arrives after the fragment has been detached. That should be fixed too.

Right now the settlement spinner's listener runs on every selection, including the first one Android delivers when the adapter is attached and the view is laid out. That first selection is "All". The listener maps "All" to an empty selectedSettleType and calls getSettle straight away. At the same time, the end of onCreateView sends the today request. Both responses clear the shared aadharpayReportModels list, refill it, write total_amount, and set a new adapter. So the screen shows whichever response came back last. The comments in the file even describe this double request as expected behaviour.

The cause is that the listener cannot tell the framework's initial callback apart from a real user choice. I'll add a boolean field, settleSpinnerInit, which I reset to false right before the listener is attached. The listener only sends a request for "All" when the flag is already true, and it sets the flag to true at the end of every callback. The view can be created more than once, for example after a back-stack return. Resetting the flag in onCreateView each time keeps it tied to the current view.

I'm guarding only the "All" branch. Entry 0 is "All", so that is the only value the initial callback can deliver. "Available" and "Not-Available" can only come from a user choice, so they keep sending their requests as before. I thought about a touch listener or setSelection(0, false) before attaching the listener. But the flag is simple, does not depend on layout timing, and matches how the listener is already written. The status spinner has the same first-selection behaviour, according to the existing comment. Its handling still needs a look, but I'm leaving it alone for this change.

The second problem is in the response handlers for the today, date-range, status and settlement requests. Each one calls getActivity().getResources() when it writes total_amount. If the user leaves the screen before a response comes back, getActivity() returns null and this throws. I'll add an early return when getActivity() is null, just before that line in each handler. That also skips the adapter replacement that follows, which needs a context anyway. The list itself has already been refilled by that point. That should be harmless, because a new view resets everything.

One edge case: if the user picks "All" again after choosing another option, the flag is already true, so the request goes out, which is what we want. If the user re-selects the entry that is already selected, Android normally does not call the listener, so nothing changes there. I also need to update the comments above the listener and on getSettle, which currently say the opening "All" sends a request.

A test should check four things. Opening the fragment sends exactly one report request, the today one, and no settlement request. After that, choosing "Available", then "All", sends requests with "1" and then "". A view recreated in the same fragment again suppresses its initial "All". And a response that arrives after the fragment is detached does not crash.